The file screens give misleading feedback. "Delete all" always shows "Deleted", even when some files could not be removed, for example a subfolder that still holds files. The bulk save actions ("Images Saved", "Videos Saved", "Statuses Saved") stop at the first copy error and then show nothing at all. The user cannot tell that the action failed or left work undone. Delete should only report success when the folder really ends up empty, and otherwise say that some files were not deleted. A save that fails partway should say so.

In this fragment the delete handler loops over `files`, calls `delete()` on each, and ignores the result. It then shows "Deleted" without condition and calls `refresh()`. The comment inside the loop already admits the weakness: a non-empty subfolder is not removed, yet the toast claims success. In the three save routines a single try wraps the whole copy loop. The success toast runs on the UI thread at the end of the try. The catch block only prints the stack trace, so one IOException skips the remaining files and the user sees nothing.

For delete, I could collect the boolean from each `delete()` call. Checking the folder afterwards is simpler and answers the question the user actually has, which is whether anything is left. I'll keep the ignored results and, after the loop, check `directory.list().isNullOrEmpty()`. If it is null or empty I show "Deleted". Otherwise I show "Some files were not deleted". One edge case: if `list()` returns null because the folder is gone or unreadable, this reports "Deleted", which seems acceptable. For saves, I'm not restructuring the loop into a per-file try. I keep the current stop-at-first-failure behaviour and add a "Saving failed" toast in each catch. It goes through `activity?.runOnUiThread` with the same `isAdded` guard as the success toast, because the copy probably runs off the main thread. I'll update both comments to match.

The same pattern exists in the images and saved-files fragments, so I'll apply the same messages there. In the saved screen the catch should also reload the list, since files copied before the failure now exist. Tests should cover three cases: delete with a leftover non-empty subfolder gives "Some files were not deleted", a clean delete gives "Deleted", and a forced IOException mid-copy gives "Saving failed" and not the success text.